The lock screen breaks on devices older than Android 8: the locker always adds its panel with the Android 8 overlay window type, which those releases do not know. On Android 6 and later, enabling the locker also needs the user's draw-over-other-apps grant first. The lock screen should work on both old and new releases.

Right now Locker adds lockerPanel to the window manager with TYPE_APPLICATION_OVERLAY on every release. That constant only exists from Android 8 (O). Older releases do not know it, so the full-screen lock panel does not go up there. I'm branching on Build.VERSION.SDK_INT against VERSION_CODES.O. Older releases use TYPE_SYSTEM_ERROR, which also draws over every app. Raising the minimum SDK would be simpler but would drop devices that can run the locker. The setInputEnabled, clock.start and battery handling stay as they are.

On Android 6 and later, the overlay window also needs the user's grant. So in SettingsActivity, turning on enable_locker without Settings.canDrawOverlays opens ACTION_MANAGE_OVERLAY_PERMISSION for our package. It returns false so the checkbox stays off and the service doesn't start. The settings test should check that the first click starts that settings activity and no service. After granting through ShadowSettings.setCanDrawOverlays, the next click should start LockerService.